The trip-details view method called `hideTripLoading` doesn't hide a loading indicator. It refreshes the map and fits the camera to the trip's bounds, and it runs both after the map data is bound and when the presenter reports the map is positioned. The misleading name sits next to `showTripLoading` and confuses readers and callers. Rename it so the name says what it actually does, with no change in behaviour.

In the activity, `hideTripLoading` calls `mapWrapper.refreshAll()` and `onPlayServicesDialogCancelled()`. Per the comment, this resets the camera, re-applies padding and fits the bounds read back from `mapAdapter`. It is called from two places: `updateMap`, after the section entities and trip points are set, and the presenter's `onMapPositioned`. Nothing in that body touches a loading indicator, so the name is wrong. It also pairs visually with `showTripLoading`, which suggests a symmetry that doesn't exist.

I'm choosing a pure rename to `fitMapToTrip` over moving logic around, because the ordering constraints are already documented and correct. The adapter must be populated before the fit, and it must exist before `loadTripDetails`. The `TripDetailsView` interface declaration, the `@Override` in the activity, the presenter call and the two comments that name the method all have to change together. Other implementations of the interface, or mocks in tests, probably also need the new name, so I still need to check them. Existing presenter tests that verify the view call in `onMapPositioned` should now verify `fitMapToTrip`. Behaviour stays identical.